On the Pro upgrade screen, tapping the monthly or yearly plan does not behave as it should. The Subscribe button should switch between the trial wording and the plain wording based on the chosen plan's trial length, and the other plan should lose its highlight so only one stays selected. Today that update goes wrong when a plan is tapped, which leaves the screen wrong or breaks it.

In both option handlers I call `viewModel.process(Select(it))`, then look up `R.id.subscribe` and set its text to `start_trial_and_subscribe` when `it.trial > 0`, and to `subscribe` otherwise. Then I look up the other `UpgradeOption` and set its `interest` to false. These `findViewById` calls are unqualified. I infer that inside these handlers the implicit receiver is probably a view, likely the option itself, not the activity. If so, each call searches only that option's own children. It finds no subscribe button or sibling option and returns null, so the label update or the `.interest = false` assignment fails.

The smallest fix that keeps the handlers as they are is to qualify every lookup with `this@ProUpgradeModalActivity`, so each one searches the whole activity layout. I could hoist the views into fields instead, but that means restructuring more code than the bug needs. I need to make the same change in both handlers, covering both branches of the trial check and the cross-option `interest` reset. The render block further down probably needs a look for the same pattern. A Robolectric test should open the screen from the home menu, check that yearly starts highlighted with the trial wording, tap monthly, and then confirm that monthly is highlighted, yearly is cleared, and the Subscribe label matches the monthly plan.